This runnable still calls the old checks helper and writes MainActivity's backPressedOnce field. The project now uses the Kotlin runtime's null-check intrinsics, and MainActivity's field is named back_pressed_once, so this file no longer lines up with the rest of the project. It should work against both, with no change in behaviour.

MainActivityRunnable switches on kind. Kind 0 null-checks the activity and clears the flag that lets the next back press count as the first. The default kind null-checks the activity, reads its binding, throws if the binding is null, and then turns the refresh spinner on before loading items. All of these go through Checks.checkParameter and Checks.throwUninitialized, and kind 0 writes activity.backPressedOnce. Sibling classes such as ResponseCallback and DialogActions are moving to kotlin.jvm.internal.Intrinsics, and MainActivity's flag is now back_pressed_once, so this file has to follow.

I swap the import for Intrinsics and map each call to its counterpart: checkNotNullParameter with the same "this$0" label, and throwUninitializedPropertyAccessException("binding"). I keep the "throw null" after it so the compiler still sees that branch end. The only field change is the rename in kind 0. The switch, the comments and the spinner-before-load order stay as they are. A test should check that kind 0 leaves back_pressed_once false, and that the default kind throws when binding is unset.